The sign-in screen's app code field is supposed to keep only letters and digits, upper-case them, and show the dash between the two halves by itself. Nothing checks this today, so a change to the field or to the shared kit could quietly let stray characters or lower case through. I want a UI test that fixes this behaviour in place.

The kit tests cover things like a button clicking once when Enter is released, but not how a text field filters what the user types. The app code field on SignInScreen is that kind of field: its caller decides what it keeps. I add a test in KitTest instead of a new test class, since it is about a kit field honouring its caller's rules. To reach the screen I need a signed-out state and a running session. So I touch Stubs.provider, which probably installs the stub backend. I call Prefs(Context.app).signOut() so a stored sign-in doesn't carry over, then compose SignInScreen with a started Session(Context.app).

The field has no stable tag I can rely on, so I pick the first node with a set-text action. That assumes the code field is the first editable field on the screen, and I still need to confirm that. The input "k7q4-9m2x" covers three things at once: lower case gets upper-cased, digits are kept, and a typed dash is dropped. The assertion expects "K7Q4-9M2X". The dash in it probably comes from the field's own display formatting rather than from what was stored, so hasText should match the drawn text.